The ModelTypesAdapter constructor names its third parameter textViewResourceId, but the value is actually the dropdown item layout and is stored as dropLayoutItem. The misleading name invites callers to pass a TextView id. The parameter should be named for what it really is, matching the sibling spinner adapters.

Right now the third constructor argument does two things. It goes to the StringSpinnerAdapterLowSize super constructor, and it is also assigned to dropLayoutItem, which the adapter keeps as its dropdown layout. The name textViewResourceId comes from the ArrayAdapter convention, where that slot holds a TextView id inside the layout. Someone reading the signature would probably pass a view id and get a broken dropdown. Renaming the parameter to dropLayout says what the value means. Because Java call sites pass arguments by position, no caller has to change, and behavior stays exactly the same.

I'm making the same rename across ModelsAdapter, EnginesAdapter, CountriesAdapter and DeliveryAdapter. LatestAdapter gets headerLayout, because there the value feeds layoutHeaderItem. This keeps the naming consistent everywhere. I'm not renaming the field or changing the super call's semantics. What StringSpinnerAdapterLowSize does with that argument still deserves a look, but this change doesn't touch it. Since nothing in behavior changes, compiling the project is enough; no new test applies.